The single-upload cloth screen tracks whether the user is saving clothes or a daily-outfit diary entry with bare 1s and 2s. The same field appears in the two multi-upload screens, and the 1/2 meaning is spelled out only in scattered comments. In the same method, the neighbouring mIndex_selected check already uses the named INDEX_CLOTH. Readers have to guess what each number means, and a later renumbering could silently send saves down the wrong path. The cloth-or-diary mode should be expressed with the same named values across all three upload screens. Save behaviour must stay exactly the same.

In this activity, mIndex_selected_clothordiary starts at 1 during setup. Tapping a tag in my_cloth_tag_select_lst resets it to 1, and the category-loading runnable also resets it to 1 before rebuilding mLstData with mTypeDaifenlei first. The "wear out" dialog item flips it from 1 to 2. When the user confirms, 1 starts SaveClothsThread and 2 starts SaveDiarysThread. When the tag–cloth relations are saved, mIndex_selected == -1 together with a mode of 1 links every selected type except the placeholder. That same method already compares mIndex_selected against INDEX_CLOTH, so named indices exist next to the raw literals. That inconsistency is the whole problem.

I'll replace every 1 with INDEX_CLOTH and every 2 with INDEX_DAYDRESS for this field. I won't introduce a separate enum or a boolean flag for the mode. A boolean would fit the two states, but it would diverge from how mIndex_selected is already written and from the sibling screens. Reusing the existing constants keeps one vocabulary for both fields. The change only holds if INDEX_CLOTH is 1 and INDEX_DAYDRESS is 2, so I need to confirm those values and where INDEX_DAYDRESS is declared before relying on them. If either differs, any place that still assigns or compares a raw number, including an intent extra feeding mIndex_selected, would stop matching.

The two multi-upload activities have the same pattern and need the same treatment. They also compare mIndex_selected itself to 2 and 1 when deciding between LoadClothTypeThread, SaveDiarysThread and SaveClothsThread, and those comparisons should move to the names too. MyClothMultiUploadActivity2's existing comments ("1服装，2每日穿搭") become partly redundant. I'll leave them, since they still describe intent. The -1 sentinel for "no tag passed in" and the placeholder's -1 id are a different concept, so I won't fold them into these constants.

Nothing should change at runtime. A test should pin down three things. Confirming with the default mode starts the cloth save and links each selected non-placeholder type. Tapping the diary item once switches to the diary save. Tapping a tag afterwards returns to the cloth save. These cases should hold on all three screens, and the constants should be asserted to keep their numeric values.